Several screens that host tabbed view pagers each build their pager adapter from a different per-module class, with scattered package paths for the tab listener and the countdown timer. The tab-paged index detail screen should use the one shared adapter the other screens are moving to, so they all behave the same.

Right now IndexDetailActivity imports ViewPagerAdapter from a bare adapter package, OnTabSelectListener from listener, and CountdownTimer from timer. In setupViewPager it builds a ViewPagerAdapter from the support fragment manager, the view pager and the fragment list. The other football and basketball screens use a FootballPagerAdapter from module-specific packages, with BasketballFragment and BasketballDataFragment sharing the one in app.sport.ui.adapter. All of them get the same three arguments, so one shared TabPagerAdapter in app.adapter can serve them all. I'll point this activity at it and keep the constructor call unchanged. I could have kept a local adapter here, but that would leave the duplication in place.

I also want the imports to point at real homes. The tab listener comes from com.flyco.tablayout.listener, as DataFragment already uses it. The timer moves to app.common.CountdownTimer. Its API probably matches, but its call sites still need a look. A test should confirm the pager still shows every fragment and that tab selection still switches pages.